When someone picks a picture from the album that the media store cannot give a file path for, editing the avatar still goes ahead with an empty or null path. Such a pick should instead leave the current avatar exactly as it was.

Right now the album result is resolved through the DATA column using managedQuery. If the cursor is null, imagePath stays "". If the row has no path, cursor.getString gives back null. Either way the code then goes straight to new File(imagePath) and carries on with the avatar handling. A null path probably throws in the File constructor. An empty path gives a file that does not exist, and that can go on to the crop or upload steps. Neither outcome is the user's picture.

The simplest fix is to check imagePath with StringUtils.isBlank right after the cursor block and return early. That one check covers the null cursor, the null column value and an empty string, so I don't need separate guards. I'll also extend the comment to say so. The test should make the fake media provider return a null path for a second pick, and then confirm that the stored avatar URL still matches the profile's avatar.